The ressource search text sets its text field's valid style with the bare number 16. Nobody reading it can tell which behaviour that picks, and it silently breaks if the style values are renumbered. It should name the intended style so the meaning is clear and stays correct.

In the RessourceSearchText constructor, after turning off search on focus lost and turning on search on tab, the code calls getMyText().setValidStyle(16). The 16 is a magic number. It probably means the "valid but do not set text" style, and the masked text control behind the search text defines that value as MyMaskedText.VALID_NOT_SET_TEXT. I am inferring that meaning, so I still need to confirm that the constant really equals 16. Otherwise the runtime behaviour would change without anyone noticing.

The fix is to use that named constant and add the MyMaskedText import. The other option, defining a local constant in this class, would copy the value and could drift away from the real one. The call, its argument type and the other setup calls stay the same. A test should check that after construction the text control's valid style equals VALID_NOT_SET_TEXT, so a later renumbering keeps the same behaviour. I should also look at other subclasses of MySearchText for the same literal.